The observer that ties a menu provider to a lifecycle state is hard to read. Its field and constructor parameter are called "menuProviderHolder", but they hold the provider itself, not a holder. It also shadows its own helper field with a redundant local copy. The sibling lifecycle observer already calls its field menuProvider. The names should say what they hold and match across these observers, with add and remove behaviour left exactly as it is.

MenuProviderStateObserver keeps a MenuHostHelper, a minimum Lifecycle.State and a MenuProvider. On each event it calls getClass() on the helper so a null helper fails at once with NullPointerException. It adds the provider when the event equals Lifecycle.Event.upTo(minimumState). On ON_DESTROY it removes the provider. On Lifecycle.Event.downFrom(minimumState) it also removes it. The ON_DESTROY branch comes before downFrom because with CREATED both give ON_DESTROY. The field is named menuProviderHolder, which suggests a wrapper. The method also copies this.menuHostHelper into a local of the same name for no gain.

I'll rename the field and constructor parameter to menuProvider, the name MenuProviderLifecycleObserver already uses, and drop the shadowing local so getClass() and the add and remove calls use the field directly. This is safe because the field is final and set once in the constructor. I'm keeping the getClass() null check and the order of the branches. The ON_DESTROY-before-downFrom order is what makes full removal win for CREATED. I'm also not folding the two remove branches together, since their comments explain different situations.

The field is public, so anything that reads menuProviderHolder directly still needs a look and an update. The constructor keeps its signature apart from the parameter name. Behaviour shouldn't change. A test should pin that: with RESUMED, ON_RESUME adds the provider and ON_PAUSE removes it. With CREATED, ON_DESTROY removes it exactly once through the ON_DESTROY branch. A null helper throws NullPointerException on the first event.